The methods of the MusicPlayer interface are named after things they do not do, and that misleads every caller. clearPlaylist advances to the next track. release pauses playback. getVolume returns the play status. observeTime emits play status and observeVolume emits the radio type. The doc comments on the STATE_ and SOURCE_ constants point at the wrong methods too. I want each method renamed to match what it actually does, with parameter names and constant docs corrected and every caller updated, and with no change in behaviour. Right now nobody can read player code without tracing into the implementation.

The interface currently exposes names that describe other behaviour than what PlayerImpl implements. The callers make this visible. The thumb click in PlayerLandscapeFragment calls resume() to toggle play and pause. It then reads getVolume() == 0 to decide whether the player is now playing, and takes the current time in milliseconds from getBufferProgress(). A pager swipe calls clearPlaylist() to go forward and playCurrent() to go back. LocalRadioFragment starts playback of liked, cached and recent songs through indexOf, getProgressOf and countMusics. Inside PlayerImpl, a play status of 3 from observeTime() triggers clearPlaylist(), and unplugging the headset calls release(), which only pauses. The constant docs are wrong in the same way. STATE_ values are described as coming from observeState, which in practice emits the position. SOURCE_ values are described as being returned by getSourceType, which returns a list index.

The cause is simply that the names and the bodies do not match. The fix is to rename each method after its real behaviour. pause becomes play, resume becomes togglePlayPause, stop becomes removeCurrentMusic, playAt becomes playRadio, getVolume becomes getPlayStatus, observeTime becomes observePlayStatus, getBufferProgress becomes getPosition, observeState becomes observePosition, release becomes pause, togglePlay becomes cyclePlayMode, getSourceType becomes getCurrentIndex, and so on through the list. Parameter names change too: observePlaylist takes inListOrder rather than fetch, changeVolume takes a step, and the playlist-insert variants take sourceId and playlistName. The constant docs should then say what the values are not, because STATE_ codes are numbered differently from getPlayStatus, and getCurrentIndex is a list index and not a SOURCE_ value. The implementation's sourceTag field becomes playlistName to match. Its comments that mention clearPlaylist, playNext and release have to follow the new names.

I considered adding correctly named methods alongside the old ones and deprecating the old ones. That does not work here, because many of the correct names are already taken by wrong methods. pause, playNext, observePosition and getNextMusic all exist today with different meanings, so the old and new names cannot live side by side. The previous/next/last music getters also need sorting out against their implementations. I have to check in PlayerImpl which one actually returns the previous, the next and the loaded track before I assign getPrevMusic, getNextMusic and getLoadedMusic.

That reuse is the real hazard. A call to the old pause() still compiles after the rename, but it now pauses instead of playing. The same is true of playNext(), observePosition() and getNextMusic(). The compiler flags removed names such as clearPlaylist or getVolume, but not reused ones. So I have to find every call site of the reused names before renaming and rewrite them all in one pass. That includes the implementation's own internal calls, such as the retry path that today calls getMusicPosition and will call playMusic.

Every caller goes along with this. That means the landscape player fragment, LocalRadioFragment, PlayerImpl itself, and probably other fragments and services that go through ModelFacade.getUserManager(). Each one still needs a look. Anywhere playback is wired to a broadcast or to a notification action deserves particular care, because a silently swapped pause/play there would be easy to miss.

Tests should pin behaviour under the new names. pause() leaves the player paused, as after a headset unplug. playNext() advances the index, and observePlayStatus emitting 3 triggers that advance. togglePlayPause() followed by getPlayStatus() reports 0 when playback starts. getPosition() returns milliseconds. cyclePlayMode() moves through MODE_ values. A test can also fix the constants the docs rely on: STATE_IDLE is 0, STATE_ERROR is 5, and SOURCE_UNKNOWN is 5.